The page loop in DefaultPdfImagesExtractor sits inside a try/finally that closes the renderer. Its body is still indented at the level of the enclosing block instead of one level deeper. Because of that, the loop and its nested try/finally blocks are hard to read and look like they sit outside the renderer's try. Please reindent the loop so the nesting matches the real control flow. Behavior must not change: the same pages are rendered, files written, progress reported and resources closed.

The extractor reads renderer.pageCount and then loops over the pages. Before opening each page it checks cancelCallback. For each page it opens it, calculates the size, renders a bitmap and writes it through writeBitmapIntoFile. It recycles the bitmap in an inner finally and closes the page in an outer finally. After that it adds the file's Uri to imageFiles and calls progressCallback.onPageProcessed with the index and renderer.pageCount. All of this already sits inside a try whose finally calls renderer.close(). The problem is layout only. The loop body sits at the same column as the try keyword, so the inner finally blocks line up badly. Someone reading it could wrongly think the renderer is closed before the loop runs, or that page.close is out of scope.

The fix is to shift the whole block, from the pageCount declaration through the loop's closing brace, one indentation level to the right. The code stays the same, and so do the comments about cancellation checks and the one-open-page rule. I thought about splitting the loop out into a helper to cut the nesting. That would change the structure and make it harder to confirm that nothing else changed, so a pure reindent is the safer choice here. Since it is whitespace only, nothing else in the file or in callers needs to change.

Nothing changes at runtime, so tests don't need new behavior. The existing tests on extraction should still pass unchanged. Those are: pages rendered in order, cancellation stopping between pages, progress reporting the zero-based index with the total count, and the renderer closing even when an exception is thrown.